The Ding login requests build their JSON parameters through the old `JsonParser` helper. The rest of the codebase is moving to one shared JSON utility that returns null instead of throwing when text is empty or malformed. This login code still depends on the old class, so removing it would break the build here. The code that sends the "tokenInfo", "riskControlInfo" and "ext" parameters should use the shared utility, the same way the other modules being migrated do. Request contents and login behaviour must not change.

Both login methods in `DingLoginBusiness` work the same way. Each fills a login request with the site and utdid, then serializes it into the "tokenInfo" parameter. It also serializes `SecurityGuardManagerWraper.buildWSecurityData()` into "riskControlInfo" and a small `extInfo` map into "ext". Every one of those calls goes through `JsonParser.toJSONString`. The class imports only `unnamed.JsonParser` for this, and that helper is being replaced project-wide by `unnamed.JsonUtils`. Other modules, such as BLE, tracking, upload and `Login`, are switching their imports the same way.

The shared `JsonUtils` has a `toJSONString(Object)` that delegates to `toJson`. That method returns null for a null object and otherwise calls fastjson's `JSON.toJSONString`. So the least risky step is to swap the import and keep the method name `toJSONString` at all six call sites. I could rename the calls to `toJson`, but that adds churn for no gain here. The other migrated files also keep their existing method names, so keeping them keeps the migration easy to check. I am not introducing a local wrapper either, because the point is to consolidate onto one utility.

One edge case is null input. If `buildWSecurityData()` ever returns null, the new helper gives null back, and `addParam` receives null. I can't be sure that matches what the old `JsonParser` did, so that still needs a look. For non-null objects the output should be the same fastjson serialization, probably. A test should build both login requests with a fixed site, utdid and ext map, including the branch that puts "userId" into the map. It should then check that the three parameter strings match the previous JSON exactly. It should also check that `DingWrapper.post` is still called with `LoginReturnData.class` and the same callback.